The friend feed's empty view appears at the wrong time. It becomes visible only when the list already holds items, so it covers real content and never shows when the feed is truly empty. The empty-state message should appear only when the list has nothing in it.

Right now the runnable in QZoneFriendFeedFragment$10 checks that FriendFeedFragment.getAdapter is non-null and that getListAdapter(...).getCount() is greater than 0. Only then does it make the empty view VISIBLE and set its string resource message. The class comment and the inline comment describe the same backwards logic. That inverts the whole point of an empty view. Users with feed items get the message, and users with no items see a blank list. The fix is to flip the count test to equal zero and keep the null-adapter guard. I also need to reword both comments so they state the intended behaviour.

The visibility-only-when-different check stays as it is. The null check on getAdapter still protects the call. It is worth a look whether getListAdapter can be null when getAdapter is not, and whether other code hides the empty view once items arrive. A test should confirm the view turns visible with an empty adapter and is left unchanged when the adapter has items or is null.